The dashboard's logoff paths are not covered by the integration tests. When a user logs off through the portal, or through a portlet, the dashboard should end the HTTP session that holds the user's shared session and then redirect. A portal logoff goes to the portal's logoff with the session id and locale. A portlet logoff goes back to the portal. Without coverage, a regression here would leave sessions alive.

DashboardActionsIT so far only checks calls without a session, such as displayDashboard.do with no session answering UNAUTHORIZED_CALL. To exercise a logoff I need a real HTTP session in which the dashboard holds the user's shared session. Opening dashboardFrame.do with a saspfs_sessionid probably creates that session. The Http helper ignores response headers other than Location and content type, so it cannot carry the session to the next call. I will have it keep the first name=value part of the Set-Cookie header, or null when there is none. A small dashboardCookie helper in the test then gets the cookie for a session from Http.session("dashboarduser").

For PortalLogoff.do the test should pin a 302 whose Location ends with Logoff?saspfs_sessionid=<session>&_locale=en. For PortletLogoff.do it should pin a 302 to the portal's own address. Each test also needs to show that the session is really gone. Sending the same cookie to PortalLogoff.do after the logoff should give 200 rather than a redirect, because the action then finds no session to log off. That 200 is the observable sign that the session was invalidated.